The app has no test coverage for screen rotation. When the device turns while the main screen shows a tab, such as the message tab with its interaction list open, the main activity and its fragments should come back from saved state without crashing or leaving that screen. The message tests should check this.

The driver can tap, go back and read the screen, but it has no way to put the current activity through a configuration change. Fragment restore bugs in the main activity, for example a fragment that cannot be rebuilt from saved state, probably go unnoticed until a user turns the phone. I am giving the driver a rotate step that mimics a real recreation. It pauses, stops, saves instance state and destroys the top controller, then builds a new one of the same class from the top intent and runs setup with the saved bundle. Simply relaunching the activity would skip saved state, and that path is what breaks fragments. If the stack is empty, rotate does nothing.

In the message test, the two back presses and the dot check stay as they are. I then tap "互动消息" so that sub-page is the one being restored, rotate, and assert that the current activity is still MainAcivity. This catches a crash or an unexpected jump to another activity. The other tab tests (home, shop, orders, doctors, dynamics, lists) end the same way, going back to the main screen first where needed.